The start-route polyline on the order detail map disappears or never gets drawn when the user leaves the screen and comes back. It can also be drawn more than once when the map redraws. The route should reliably reappear whenever the fragment becomes visible again, with no stale or duplicate drawing work left over.

Right now drawStartPolylineRunnable is posted to drawPolylineHandler only from the map-setup path, the block that also passes the geofence enableCurb value and then sets padding before focusing. A fragment that is stopped and restarted with an existing googleMap never re-posts it, so the polyline isn't restored. Nothing cancels a pending post in onStop either, so the runnable can still run on a map that is no longer in a started fragment. Also, if that setup path runs again before an earlier post has executed, the runnable queues twice.

I'll mirror the existing pairing of homeViewModel.addMapFragment in onStart/onStop. In onStart I post the runnable, but only when googleMap is non-null, because on the first start the map-ready path handles it. In onStop I remove callbacks. In the setup path I remove any pending instance before posting. A test should cover a stop/start cycle with a ready map redrawing the polyline exactly once, and a stop before the post runs cancelling it.